The timeline editing views are hard to read and maintain. They contain dead statements whose results are thrown away, such as a lone `ev.getY()` call in the touch handler. They keep redundant local copies of fields, use vague names like `view2`, `s`, `aFloat`, `asset1`, `flag` and `ae`, and compute the same 3dp snapping distance inline in four places. Unit conversion is also called as both `dp2Px` and `dpToPx`. I want this code tidied so the drag-and-snap logic reads clearly. Dragging, snapping and rendering must behave exactly as they do now.

In `MainRecyclerView`'s touch handling, `ACTION_DOWN` records `touchOffsetX`, `oldX` and `startScrollX`, then calls `ev.getY()` and discards the result. In `ACTION_MOVE`, the code copies `dragView` into a local `view` only to check its parent. It names the child under the finger `view2`. Then, for every entry in `assetLocations`, it checks four candidate deltas: start-to-start, end-to-start, start-to-end and end-to-end. Each check is `delta > 0 && delta < DpConverter.dpToPx(3f)`, which recomputes the same pixel value on every comparison of every move event.

None of this is a bug, but it hides intent. I will remove the dead `getY()` call and the `view` alias, since `dragView` is already non-null at that point. I will rename `view2` to `viewUnder` so the `hoveredLayout` assignment reads naturally. For the threshold, I prefer a single field holding the pixel equivalent of 3dp, computed once. The alternative is a local variable inside `ACTION_MOVE`, but that would still be evaluated on every event and would not document the snapping distance at class level. I need to confirm that the field is initialized before any touch event can arrive, and that its type compares against the `int` delta exactly as the inline call did. The strict bounds, above zero and below the threshold, stay unchanged.

In `bindViewModel`, the observer lambdas take `aLong`, `integer`, `aDouble` and `s`. I will rename them to `time`, `level`, `value` and `uuid`. Lambda parameters may not shadow enclosing locals, and the selection lambda already declares a `long time` inside its foot-print loop. I must check that the new names do not collide there. `time` belongs to a separate lambda, so it should be fine, and the compiler will confirm. The foot-print loop also boxes unnecessarily: `Float.valueOf(aFloat).longValue()` can become `footPrint.longValue()` with the same truncation. A null entry would throw in both forms, so that behaviour is unchanged. The audio-lane loop's `audioLane1` and `asset1` become `lane` and `asset`. I will make sure neither name is already bound in that scope.

The same cleanup extends beyond this file. `SpecialTrackView` calls `DpConverter.dp2Px` while this class uses `dpToPx`. I will switch those calls so one name is used throughout. That means every remaining `dp2Px` caller in the project needs a look before the old method can be considered unused. `WaveMasterTrackView` has a constructor that evaluates `Color.parseColor(...)` and drops the result. Its `setWaveAsset` computes `w`, `x` and `y` and never reads them. Its names `onmarkerY` and `ae` are unclear. `WaveTrackRecyclerViewAdapter` uses `editor0`, `assets0` and a `flag` that really holds the index of a missing lane. I will rename that to `missingIndex`. Where a parameter now shares a name with a field, I will keep the `this.` prefix on the field so the assignment still targets the field.

The loop in `bindViewModel` declares a local `BaseTrackView dragView` that shadows the field. That deserves a separate look, but this pass does not touch it.

Since this is meant to be behaviour-preserving, tests should pin down what could silently drift. Dragging a clip so its edge lands within 3dp of another asset's start or end should still snap and set `snapTarget`. A delta of exactly zero, or exactly the threshold, should not snap. Foot-print markers from audio assets should still produce `AssetLocation` entries at `pts + startTime`. Selecting and deselecting a uuid should still toggle `dragging`. Rendering of `SpecialTrackView` and the wave marker hit-testing should look and respond the same after the rename.